The conversation list pager has two problems. There is no usable way to build it from the hosting tabs fragment and its list of tabs: the only constructor takes a fragment manager and is protected. Also, asking for the page at a position crashes whenever the tabs fragment or its view pager is gone, for example while the view is being torn down or rebuilt. The adapter should be constructible from the host fragment and its tabs, show a loading page when there are no tabs yet, and report "no page" instead of crashing when the pager view is unavailable.

Right now getPageItemAt reads the weakly held SlidingTabsFragment, takes its binding's viewpager, and casts the result of instantiateItem (or null) to a non-null Fragment. When the fragment reference has been cleared or the binding is gone, that cast throws. There is no real page in that case, so I make the return type Fragment? and cast to Fragment? instead. Every caller of getPageItemAt then has to handle null. I still need to go through those call sites, and they probably belong among the other files I'm touching.

The protected constructor only passes a FragmentManager up, so nothing sets pagerItems or the weak fragment reference. I'm replacing it with a public constructor that takes the host Fragment and its List<MATabPageItem>. It passes childFragmentManager to the superclass, since these pages are children of the tabs fragment, and wraps the fragment in a WeakReference so the adapter doesn't keep it alive. When the tabs list is empty I leave pagerItems unset. getItem already falls back to BlankLoadingFragment when an item is missing, so the single loading page covers the wait until tabs arrive. Tests should check that getPageItemAt returns null once the host fragment or view pager is unavailable, and that an empty tab list still yields the loading placeholder.